The account screens' tests only check the first page of a list. Now that the coupon list and the replenish list load 4 rows a page and fetch more at the end, nothing verifies that reaching the end loads the rest or that going past the last page is harmless. The tests should drive a scroll to the end, check that the next page arrives, and check that a further scroll adds no rows.

The shared test base for account screens offers helpers like count, row and a waitUntil polling loop, but nothing that scrolls a RecyclerView. Under Robolectric a list built with setup() is probably never laid out at a real size, so scrollBy does nothing, and the paging trigger at the end of the list never fires. So I need a helper that first idles the main looper, then measures and lays out the root view at the display metrics' width and height, and only then scrolls the list by a very large amount. That mimics a fling without faking adapter callbacks, so the screen's own end-of-list logic is what gets exercised. A smaller, precise scroll would tie tests to row heights, and a single big jump avoids that.

The second helper covers the last page. After the final page is loaded, scrolling again should still ask for page n+1. The plmrv_footer view should become VISIBLE while that request is in flight, then go back to GONE, and the row count must not change. Checking the footer is what shows that a request really happened, as opposed to a scroll that did nothing. The coupon and replenish tests then move their first-page counts to 4, scroll, wait for 6, check the last row's text, and finish with the no-more-pages check.